On the intro screen, the two tappable, highlighted phrases in the agreement text are off by one character. The clickable area and the colour both begin one character late and run one character past each phrase. The highlighting and tap targets should line up exactly with the two phrases. Separately, leaving the screen while its popup is still open should not leave that popup attached to a dead activity.

The intro text is built as a spannable string, and four spans are set on it at fixed offsets: two ClickableSpans (span_1, span_2) and two ForegroundColorSpans using lucency_color. They cover 7–13 and 14–20, start inclusive and end exclusive. The comment above them says the offsets are fixed positions in the literal and have to be recomputed whenever the text changes. The ranges were not recomputed, so every span sits one character to the right of its word. The fix moves all four back by one, to 6–12 and 13–19. Each range keeps its six-character width, and the click range and colour range stay identical for each phrase. I'm keeping literal offsets rather than switching to an indexOf lookup, to match the existing approach and comment. Still, I need to count the characters in the literal again, and probably check the localized string too if the text comes from resources. A test or a manual check should confirm that the highlighted and clickable characters are exactly the two phrases, with nothing missing at the start and nothing extra at the end.

In onDestroy, only the ButterKnife unbinder is cleaned up today. If popupWindow is showing when the activity is destroyed, it leaks its window. I'll dismiss it first, before super.onDestroy(), with a null check, because the popup is probably created lazily and may never exist. Calling dismiss on a popup that is not showing is harmless, so no isShowing check is needed.